Relations inherited by an analysis field do not point at the analysis table. When a relation on an origin field is carried over to its analysis field, the side that should name the analysis table carries a table id that has nothing to do with that field. It is normally empty, and it is one shared value for every caller. Downstream code that resolves relations by table then cannot find the analysis table. Each inherited relation should name the table that actually owns the analysis field. The other side, the field ids and the one-to-one flag should stay as they are today.

RelationInheritHelper rewrites relations when a field in an origin table is carried into an analysis table. Every path that puts the analysis field into a relation also needs the analysis table's id. That includes the isOne branches, the loops that add analysis-to-attached relations, the single relation added at the end when isOne holds, changePrimaryRelation, changeAttachedRelation and createOneToOneRelation. All of them read a private static String analysisTableId, which starts out as an empty string. The origin side of these same calls is computed properly, with FieldIdUtils.getTableIdByFieldID(originFieldId).

That static field is the cause. It has nothing to do with the analysisFieldId being handled, so relations come out with an empty analysis table id. Even if something assigned it, the field is static and shared by every caller. One caller's value would leak into another's relations, and concurrent callers would race. The field's own comment says all callers share the same value, and that is the problem, not a feature.

The analysis field id already encodes its table, in the same way the origin id does. So I'll derive the analysis table id with FieldIdUtils.getTableIdByFieldID(analysisFieldId) at each call site, and delete the static field. The code suggests another route: keep the field and set it before each call, or pass the table id in as a parameter. Setting it keeps the shared mutable state. Adding a parameter widens every signature when the information is already in the field id, and it invites a mismatch between the id passed and the field's real table. Deriving it keeps the two sides symmetric.

In createOneToOneRelation, a local analysisTableId goes next to the existing local originTableId, and I'll update the doc comment to say both table ids come from their field ids. Elsewhere I'll inline the lookup in each createRelation call. It's cheap, and the calls stay readable next to the origin-side lookups.

Before removing the field I need to check whether anything else references or assigns analysisTableId. It's private, so only this class matters. The rest of each relation stays the same. changePrimaryRelation and changeAttachedRelation keep the other side's table id, the other side's field id object and isOneToOne. The isOne, isOneToOne and isPrimary decisions are untouched, so which relations get emitted doesn't change, only the table id on the analysis side. One edge case matters: if an analysis field id is not a real field id, getTableIdByFieldID may return something unexpected. That would fail the same way the origin side already does, and it's still better than a silently empty id.

A test should build a relation whose primary side is a "region" table and whose attached side is an "orders" field, all ids made with FieldIdUtils.createRealFieldId. It should run it through changeRelations with an analysis field in "orders_analysis". Then it should assert that the primary table stays "region" and the attached table becomes "orders_analysis". That pins down that the analysis side now carries the analysis field's own table and that the untouched side is preserved. It would have failed before, because the attached table id came out empty. A case for the primary-side and one-to-one paths would be a useful follow-up.